The questionnaire screen's view contract is out of step with its Kotlin callers. The confirm-dialog and medical-state-dialog callbacks are raw `Function0`, so the lambdas passed to them go unchecked. The contract also still asks the view to hide the keyboard, where what the screen needs is to wire its click listeners. Bring the contract in line so it compiles cleanly and checks callback types.

Today `QuestionnaireView` declares `showConfirmBottomDialog` and `showMedicalStateDialog` with raw `Function0` parameters. Kotlin implementers and callers therefore see a platform raw type rather than a `() -> Unit`. A mismatched lambda would only fail when it is invoked. Typing them as `Function0<kotlin.Unit>` gives Kotlin callers proper lambda checking.

I keep the twelve-argument signature of `showConfirmBottomDialog` unchanged, apart from the callback types, because callers that bypass DefaultImpls already pass every argument. I do the same as the claim-insurance navigator, which gets parameterised `Function1`/`Function0` as well.

The interface also lists `hideKeyboard`. The screen's actual responsibility at that point is probably attaching its click handlers, so I swap it for `bindClickListeners`. That means the implementing view has to provide it, and any remaining `hideKeyboard` calls through this interface need a look.

Separately, `QuestionnairePresenter` currently declares itself a `ReceptionDetailView`, which is the wrong contract. It should implement `QuestionnaireContract`, and the stale import goes away.

A test should confirm that a Kotlin lambda returning `Unit` is accepted for `onConfirm` and `onCancel`, and that it is invoked when the dialog buttons are pressed.